The fields on CallbackArgs are called key and value, and DispatchTask passes them to launch under those names. They actually carry a URL and a destination, so the generic names hide what kinds 0 to 2 relaunch. The wanted outcome is names that say what each argument means, with no change in behaviour.

For kinds 0, 1 and 2, DispatchTask casts its payload to CallbackArgs and calls args.activity.launch(args.key, args.value). Any other kind needs a ReceiptList. The holder's own comment says only activity, key and value are read. But those two strings are a URL and a destination, and "key" and "value" suggest a map entry. So readers of the dispatch path, and callers building CallbackArgs, have to guess which argument goes first. I rename the fields and the constructor parameters to url and destination, and update the class comment of each class to match. I keep field order, the constructor's argument order and the code field as they are. This makes it a pure rename. Renaming launch's parameters, or folding the three identical cases together, is a separate change.

What else has to change: any other code that reads CallbackArgs.key or .value will stop compiling, so every use needs a look and a rename. Positional calls to the constructor still compile unchanged. A test should build CallbackArgs with distinct url and destination strings, run DispatchTask with kind 0, 1 and 2, and check that launch receives them in that order.